On the profile's gift tab, a friend's gift counts come out wrong after gifts are given. Another screen's counts leak in because screens share the same loaded gift objects. Each screen should show its own counts, so that giving three speed potions shows "x3".

DbManage opens a greenDAO database by name and builds the session with daoMaster.newSession(). That session has the default identity scope, so loading the same row twice returns the same cached Java object. When one screen changes a count on a PropsItem it loaded, any other screen that loaded that row sees the change, because they hold the same object. Opening the session with IdentityScopeType.None gives each load a fresh object and breaks that link. Clearing the cache by hand, or copying entities in each screen, would mean extra code at every call site. I'll add a comment explaining why the scope is off.

This probably costs some repeated object creation, and any code that relied on getting the same instance back needs a check. The gift pager currently pages with subList, which breaks if the list is re-sorted. It also needs a view that reads from the live list. The test should open the friend's gifts, give three potions, see the fourth refused, and assert that the first grid item shows "x3".